The login callbacks for profile fetch and token exchange are cluttered with single-use temporaries: a manager alias, message and event-name strings, a tracker alias. The session-id lookup is also called through an instance in a way that misleads readers. I want this code to read plainly, with identical behaviour, messages and reporting, so the login flow is easier to follow.

In ProfileFetchCallback, onFailure copies LoginManager.instance into a local and puts "Fail to fetch profile" into a variable before calling failLogin. The success path aliases LoginReporter.INSTANCE and holds "loginWithScopes" in a local. It also calls getSessionId through LoginManager.instance while passing that same instance as the argument. That call probably resolves to a static method, and calling a static through an instance reference makes it look like an instance call. I'll inline each single-use value and call getSessionId on the class. Extracting shared constants is another option, but it would add new names for a purely local tidy-up, so I'm leaving that alone.

Order matters on the success path. callback.invoke() must still run before reportSuccess, then the user callback's onSuccess. The message text, event name and login_type pair stay exactly as they are. The same tidy-up belongs in AuthCallback's onFailure, LoginManager's failure reporting, ShowLoggedInTip and AccountSaveCallback. A test should pin the exception messages, the reported event name and parameters, and the invocation order.